The proactive reporting config keys still build their key/default pairs with the project's own basics.ValuePair and Pairs.of helpers. Related code has moved to Kotlin's standard types: ReportingConfigKeys hands out kotlin.Pair, and ProactiveReportingConfig now uses kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. ProactiveConfigKeys should expose kotlin.Pair as well, so every config key in this area uses the same pair type and nothing depends on the old helper for it. Keys and defaults stay as they are: "enabled" true, "drop_state_logs" true, a one-day gap between modals, and a 2-second modal delay.

ProactiveConfigKeys keeps four static ValuePair fields, each built with Pairs.of in a static block, plus a public getter for each. Each pair holds the JSON key first and the default second. The class comment says callers cast both sides and expect Boolean and Long defaults. Nearby code has switched to kotlin.Pair built with TuplesKt.to, and ProactiveReportingConfig now uses Kotlin delegates and reflection types. That leaves this class as the odd one out still on basics.ValuePair.

The simplest fix is to keep the class shape and swap the type. The fields and getters become raw kotlin.Pair, and each Pairs.of call becomes TuplesKt.to with the same key string and the same boxed default. I keep the raw type rather than adding generics. The existing contract is "callers cast", and raw Pair keeps that contract without changing every call site's type inference. Holding one Boolean defaultValue for the two flags and boxing the Longs explicitly also keeps the stored default types fixed. Those types matter because callers cast them, and an int literal would box as Integer and break a cast to Long.

Callers of these getters probably read the key and default through ValuePair accessors. They still need a look and need to move to getFirst and getSecond, or whatever kotlin.Pair exposes to Java. Once nothing else uses basics.Pairs, it may be removable, but that needs checking across the project. A small test should check each getter's first element against the exact key string. It should also check that the second element is Boolean.TRUE for the two flags, Long 86400 for the gap, and Long 2 for the delay, so that a change in the boxed default type fails the test.